The title label at the top of the custom view has its dark green rounded background drawn with corners that are far too round. The corner radius should be about 8dp, scaled once for the screen, so the badge looks the same as the other rounded elements.

In the view's setup, titletxtview gets its background from drawRoundedRect with the colour #007b6a. The radius it passes is ResourceUtil.getDpAsPixelX wrapped around ResourceUtil.getDpAsPixelX(8). So 8dp is turned into pixels, and then that pixel count is treated as dp and scaled a second time. On any screen with a scale factor above one, the radius grows by roughly that factor. That explains the pill-like corners on high-density devices, and why the problem is barely visible at low density.

The fix is to make a single getDpAsPixelX(8) call and pass its result straight in as the radius. I am not changing drawRoundedRect or the colour, because the helper is fine and only its argument was wrong. Other drawRoundedRect calls across the project probably deserve a quick check for the same nesting. For testing, on a device whose scale factor is not one, the radius handed to drawRoundedRect for titletxtview should equal one conversion of 8dp, not two.